Several calls in the package confirmation screen no longer build against the API service: the promo-code order update, the renew/upgrade request and the ad status update after payment each pass a request map whose declared type doesn't match what the service expects. These screens need to compile again, and the same requests must still go out unchanged.

Right now `updateCustomerOrderWithPromoCode` and `renewUpgrade` declare their maps as `Map<String, Object>`. The post-payment block that sets `adStatus`, `orderId` and `transactionId` declares `Map<String, String>`. The service methods probably take a concrete `HashMap<String, Object>` for these body parameters. An interface-typed `Map` won't bind to that, and because Java generics are invariant, a `String`-valued map won't either.

I could loosen the service signatures to something like `Map<String, ?>`. But the other call sites across the app are being aligned to each method's declared type, and one photo-removal call even moves to `HashMap<String, String>`. So I'll fix the callers here rather than the interface. I'll declare each map here as `HashMap<String, Object>`. The values put in stay exactly as they are, so the serialized bodies should be identical. `renewUpgrade` also builds a `List<String> packages`, which probably ends up in the map, so the `Object` value type is needed there anyway. The real check is that the project compiles. A test, if any, should assert that each request body still carries the same keys and values.